The channel and category grids are hard to maintain. The card adapters find each card's title view through a resource id that belongs to a media-player library's R class instead of the app's own layout id, which is fragile. The image loading is written as a chain of single-letter calls whose meaning is unclear. I want each card to find its title through the app's own id and load its icon with the launcher icon as a placeholder in plainly readable code. The grid should show each category's name.

Today ChannelAdapter's bindItem picks one of two branches. If channel.stream is non-null it shows stream.streamName and loads stream.streamIcon. Otherwise it shows category.categoryName and loads category.categoryIcon. In both branches the launcher mipmap is attached as a thumbnail request, and the result goes into viewHolder.thumbnail. The builder type is h and the calls are b_2.d, m, t, l and w, names whose meaning I can't read off the code. The ChannelViewHolder constructor finds titleView through tv.danmaku.ijk.media.exo2.R.id.title, an id from another package's R class rather than the app's own. Whether that id always resolves to the same title view in our card layout is unclear, and relying on it is fragile.

The fix is a rename, not a new behaviour. I'll write the calls with Glide's public API: Glide.with(context).load(icon), .thumbnail(...load(R.mipmap.ic_launcher)) and .into(thumbnail), with RequestBuilder<Drawable> as the builder type. The title view comes from R.id.title. The stream-or-category branching, the surrounding try block and the two click listeners stay the same. CategoryAdapter has the same title lookup and image chain, so it gets the same treatment. MainActivity and ChannelActivity also rely on unclear base-class and helper names, and they probably need the same cleanup so everything is readable together.

A Robolectric test should pin down what a user sees. Launch MainActivity with a "categories" extra holding two categories whose icons are empty strings. Lay out the recycler_view, then assert that there are exactly two children and that each child's R.id.title reads "News" and "Sports" in order. This also checks that an empty icon URL doesn't stop the title binding.